The two notification routines in this file contain bitmap variables that are created and then thrown away. The plain-text notification sets up an icon bitmap it never uses. The banner notification creates an empty bitmap twice before it loads the real banner from disk. This dead code makes it harder to tell which bitmaps actually end up in a notification. It matches cleanup going on elsewhere in the app. The wanted outcome is leaner notification code that behaves exactly as before: the same small icon, large icon, text and banner picture.

Both notification routines build an `nb6` builder the same way. It is initialised with the "default" channel, the app label and `_activ._level`, with auto-cancel on. The small icon comes from the assets file named by `_icon` plus "icon.png", scaled to 24dip. The large icon is loaded from the internal directory as `_activ._kelid` plus ".png`, at 256dip. In `_push_notification`, `_icon1` is declared as a `BitmapWrapper`, set to null and then assigned a fresh empty wrapper. Nothing reads it: the large icon is passed straight from `LoadBitmapResize`, and the text goes through `_bigtextstyle`. The variable is pure noise, so I will drop both its declaration and the allocation. If anything later in the method did touch it, the compiler would tell me at once.

The banner routine does use `_icon1`. It assigns it the result of `LoadBitmap` on `_kelid` plus "baner.png" and passes it to `_bigpicturestyle`, both resized to 256dip and full size. Before that, it twice assigns `_icon1` a new empty `BitmapWrapper`. Each one is overwritten before anything reads it, because `LoadBitmap` returns its own wrapper rather than filling the existing one. I will remove both allocations and keep the declaration, since the later `LoadBitmap` assignment still needs it.

I considered replacing the empty-wrapper pattern with something that reuses the object, but that would change how the bitmap is obtained for no gain. Simply deleting the dead assignments is the smallest change that cannot alter behaviour. It also leaves the ordering comments intact. The large icon still reads the file written by `_img_onfileresponse`, and the banner still reads the file written by `_baner_onfileresponse`. Calls to `LoadBitmapResize` and `LoadBitmap` stay in the same order with the same arguments, so the sequence of disk reads is unchanged.

As for edge cases: if the banner or icon file is missing, `LoadBitmap` fails exactly as it did before. The discarded empty wrappers never guarded against that, since they were replaced regardless. No other state depends on those allocations. This fits the wider cleanup around it, which replaces literal numbers with named constants, such as `android.R.id.home`, `SHOW_AS_ACTION_IF_ROOM`, `PERMISSION_GRANTED` and `Colors.White`, and removes a no-op `Arrays.fill` call. Nothing else in this file needs to change for this part.

A test should pin down that the notification content is unchanged. For the plain notification, that means the same small icon, the same 256dip large icon from the `_kelid` file, and the big-text style with the title and body. For the banner notification, it means the big-picture style still receives the 256dip resized banner and the full banner, along with the title and body. A check that a missing banner file still surfaces the same failure would confirm that no hidden dependency was removed.